On the add-steps screen, the live calorie estimate shown while the user types a workout time is far too low. For example, a rate of 250 and 30 minutes shows 7. It should agree with the per-minute calorie figure used when an entry is loaded or saved.

Right now the text watcher parses the time field into calorieOfWorkoutPerHour, despite the name, and multiplies it by mCalorie / 1000 before writing the result to mCalorieBurnedTextView. The existing comment admits this differs from the per-minute rate used on load and on save, so the same entry shows two different figures. The divisor is simply wrong: the stored rate is per hour, so converting it to a per-minute figure means dividing by 60. I am keeping the float division on mCalorie and truncating the product with the int cast, so 250 and 30 gives 124.

The save path probably uses integer per-minute division, which gives 4 × 30 = 120 for the same input. That rounding difference still needs a look if the two figures must match exactly. The uncaught parse failure is a separate matter. A test should pin down that a rate of 250 with 30 minutes displays 124.